When releasing a diary with images, if one picture can't be scaled or saved (for example an unreadable or missing file), the app crashes during upload. The failure should be handled gracefully instead. The loading overlay should be dismissed and the release button re-enabled, so the user can retry or change the selection.

Right now each entry in imageList goes through GlideUtil.getimage to get a scaled bitmap plus its width and height. The result is passed straight to GlideUtil.saveFile with bitmap!!. If getimage throws, or hands back a null bitmap, the loop blows up with an exception or an NPE. Because this runs off the UI thread while the screen is locked by DialogUtil, the user ends up with a crash. I want getimage's failure turned into a null bitmap (via runCatching with a fallback pair), and saveFile called only when a bitmap exists. If there's no file to upload, I stop the whole upload by returning from the function, not by skipping just that image. Partial uploads would confuse the per-index bookkeeping that uploadDiaryImage callbacks probably rely on.

Before returning, the UI has to be restored on the main thread: DialogUtil.releaseScreen() and re-enabling binding.head.tvRightButton. A test should feed an unreadable image path. It should check there's no crash, that no upload starts, and that the button is enabled again.